The test classes' header comments and section comments point back to planning notes ("Issue 3, jobs 1-3", "Job 2:" and so on). Those labels mean nothing to someone reading the tests today, and they go stale as the plan changes. Each comment should describe only what the tests cover, in plain words, without references to issue or job numbers.

In ItemsTest the class comment opens with "Issue 3, jobs 1-3:", and the three groups of tests are introduced by "Job 1:", "Job 2:" and "Job 3:". Those are the skull basher on a bare-headed mob, a tool's right-click ability in the air, and a ranged weapon firing on release. The descriptions after the prefixes already say everything a reader needs. The numbers only tie the file to a work breakdown that lives somewhere else. The same pattern runs through the sibling test classes: TradesTest, BiomesTest, BlocksTest, BlockAbilitiesTest, MenusTest, HandlersTest, StatScreenTest, FeaturesTest, EffectsTest, EnchantmentsTest and GearTest. I'll clean them all together so none of them keeps the old labels.

I'll drop the prefix and capitalise the first remaining word, keeping the rest of each sentence as it is. Where a header wraps onto a second comment line, as in MenusTest, HandlersTest, FeaturesTest and EffectsTest, that continuation line stays as it is. I'm not renaming tests, merging or splitting groups, or touching any assertions, because none of that is needed. Since only comments change, there is nothing new for a test to pin down. The existing suite just has to keep passing. Afterwards I should search the remaining test sources for any "Issue" or "Job" markers I missed.